When a mini-program calls chooseImage with the camera as source, the picture it receives is only the small thumbnail the system camera returns in its result, re-encoded as JPEG. It is not the full-resolution photo. This happens even when the caller asks for the original size, so applets get blurry, low-resolution images from the camera while images picked from the gallery keep their full bytes. The camera path should return the photo exactly as the camera app saved it. The thumbnail should be used only when no full-size photo is available.

Today EasyCameraActivity fires a bare ACTION_IMAGE_CAPTURE intent with no output location. In onActivityResult it reads the "data" extra as a Bitmap and compresses it to JPEG at quality 90 into a camera_ file in cacheDir. That file is then handed back as "path". Without EXTRA_OUTPUT the camera contract only provides a thumbnail, so that bitmap is all we ever get, and chooseImage's sizeType of "original" cannot help. CameraCaptureActivity has the same gap for photos. It uses data?.data when a uri comes back, but for images that is usually null, so it falls through to the thumbnail bitmap too.

The fix is to give the camera app somewhere to write. I'll insert an empty item into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass it as EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION. On return I copy the bytes into our cache file and then delete the media store item, so nothing is left in the user's gallery. I could use a FileProvider uri into cacheDir instead, but that needs provider configuration I'd have to check for every host app. The media store insert needs nothing extra on newer Android. The insert can fail, for example with no storage permission before Android 10, so I wrap it in runCatching and fall back to the old thumbnail path when it yields null. The same applies when the camera wrote nothing: the copy reports false on zero bytes or any exception, and we use the bitmap then. The output uri also has to survive process death while the camera is in front, so it goes into onSaveInstanceState and is restored in onCreate. The delete runs whatever the outcome, including a cancelled capture, so an aborted shot doesn't leave an empty gallery entry.

CameraCaptureActivity gets the matching treatment for photos only; video keeps its current behaviour. There the copy source becomes data?.data, or else our output. If the copied file comes out empty and came from our own output, I fall through to the thumbnail rather than return an empty file.

The test should drive chooseImage with sourceType camera and sizeType original. It grants scope.camera and the CAMERA permission, then builds EasyCameraActivity from the started intent. It registers known PNG bytes on the content resolver for the EXTRA_OUTPUT uri and returns RESULT_OK with an empty Intent, which has no thumbnail. Finally it asserts that the temp file behind the returned finfile:// path is byte-for-byte the registered photo. That pins down both that EXTRA_OUTPUT is supplied and that the file is copied unchanged, not re-encoded.